When the aether crystal generator (and likewise the sub-aether emitter) is broken, neighbouring blocks that grabbed its energy capability keep a handle that still reports present. That handle points at a removed block entity. Breaking the block should make any handle a neighbour holds go empty, so neighbours drop stale references.

Right now getCapability builds a fresh LazyOptional.of(() -> this) on every ENERGY query. Each caller therefore gets its own throwaway optional that nobody ever invalidates. Forge's invalidateCaps, which runs when the block entity is removed, only invalidates what the superclass knows about. A neighbour caching the handle keeps seeing isPresent() as true after the block is broken. The comment already says "the same instance serves every side", but the code doesn't actually reuse an instance.

I'll hold one final LazyOptional field per block entity and return it for every side. Then I'll override invalidateCaps to call super and invalidate that field. Invalidating inside getCapability or on each tick would be wrong, and per-side instances add nothing because the handler is the entity itself. The emitter has the same pattern and needs the same fix. Tests should take a handle from one side, break the block, and assert isPresent() is false. For the generator, the existing drop assertions should still hold.